The push registration helper still uses parameter names from an older domain (area, station, employee), even though callers now pass an institution type, an institution name and a user id. This misleads anyone wiring up push. The names should match what is actually passed, with registration behaving exactly as before.

Today `register` accepts a Context, an Activity, an int, a String and a long. It turns off XGPush debug mode on the activity and obtains a message from a `WeakActivityHandler` built on that activity. It builds the account string as "1:%s" from the long and the tag as "c:%s" from the String, then registers the account with a `PushCallback` and sets the tag. The int is not used in the lines I'm touching, and I should check whether the rest of the method reads it. The code itself is correct. The problem is that `statusChangeActivity`, `areaId`, `stationId` and `employeeId` describe the wrong things, and that makes it easy to pass the wrong values.

I'll rename the parameters only, to activity, instType, instName and userId, and update every use inside the body. Types and order stay the same, so existing callers compile unchanged. I considered reordering the parameters or changing the "1:" and "c:" prefixes, but either would change what the push server receives. For a given user id and institution name, the account and tag strings must stay byte-identical, and that is what a test should check.